The tips-for-requestors row's view holder fails to compile: its Butter Knife @BindView annotations have no view IDs. Each field needs to be bound to its view in the row layout so that the container, name and message resolve and the tips list renders.

TipsForRequestorsViewHolder marks its container RelativeLayout, nameView and messageView with a bare @BindView. That annotation needs the ID of the view to bind, so the field has nothing to resolve against and the class probably fails annotation processing or compilation. The other hint holders, such as AdviceAcceptedHintViewHolder, already use @BindView(R.id.message) for the message TextView, and that is the pattern to follow. I bind container to R.id.container, nameView to R.id.name and messageView to R.id.message, and import uk.co.lanridor.R, which the file does not import yet.

I still need to check that the row layout actually declares those three IDs and that the view types match. A mismatch compiles fine but fails at bind time. The sibling holders also gain a context field read from itemView, but nothing here needs it. A test should inflate the row layout, build the holder, and assert that all three fields are non-null with the expected view types.